The helpers in CalendarUtil and ObjectRequest are being consolidated. Several differently named methods that do the same job are collapsing into one set of names, and the old ones, such as offsetDate, getKeyNamesBy2, getKeyNamesFor and getIdFromKey, are going away. The overtime edit screen still calls the old names, so it has to move to the consolidated API with the other screens. Nothing visible should change for the user:

- The start and end pickers still allow ten days either side of today.
- Saving still uses the resubmit or edit key as before.
- Client search and project loading still work.

Today this activity builds both `TimeSelector` instances with `CalendarUtil.offsetDate(-10)` and `offsetDate(10)` as the bounds. It posts the form through `ObjectRequest.getIdFromKey`, passing "save-resubmit" or "save-edit" depending on `resubmit`, together with the params map, which by then already carries the token. It searches clients with `getKeyNamesBy2(keyname)` and loads a client's projects with `getKeyNamesFor(clientId)`.

Other screens are moving their equivalent calls onto the same consolidated names, so this file has to follow to keep compiling. Those screens use `getOffsetDateTime`, `getLaterDate` and `getDateAfterDays`, which become `getOffsetDate`. `getKeyNamesBy2` becomes `getKeyNames`, and `getKeyNamesFor` becomes `getKeyNames8`. I could keep the old names as thin deprecated aliases instead. I'd rather not, because that leaves the duplicate surface that the consolidation exists to remove. Renaming at every call site is mechanical and the compiler catches any I miss.

The main risk is the date helper. Several old variants now route through `getOffsetDate`, so I need to check that its string format is one `TimeSelector` accepts for YMDHM mode. Otherwise the picker range could silently break. The numeric offsets stay at -10 and 10.

For the request methods, I keep the arguments unchanged:

- The save call gets the same key choice and the same params.
- The two key-name lookups keep the same single argument.

I also need to confirm the renamed methods hit the same endpoints they did before. The name `getKeyNames8` is unclear, so I should confirm it really is the project-by-client lookup.

A test should pin down four things:

- Both pickers span ten days back to ten days ahead.
- Saving uses "save-resubmit" exactly when `resubmit` is true.
- The client search returns a key-name list.
- Project loading for a given `clientId` returns that client's projects.